The toast helper has two short-toast methods, showShort and showShortSafe, that do exactly the same thing. Only showShortSafe carries the note that it is safe from any thread. The pair suggests that showShort might not be thread-safe, and callers such as the change-password dialog and the login error handling use the longer "Safe" name. We want one short-toast call, named plainly, that keeps the any-thread promise. Every existing caller should keep working and show the same messages as today.

In ToastUtils, both showShort and showShortSafe forward to show(text, Toast.LENGTH_SHORT), so they behave identically. The only difference is the Javadoc on showShortSafe, which says the toast is shown on the main thread. ChangePasswordDialog uses showShortSafe throughout. That covers the empty-field checks for account, old password and new password, the old-equals-new check, the success message before finish(), and both error branches in onError. LoginController's onError does the same. The duplicate exists only for the name, and that name wrongly hints that the plain method is unsafe.

I'll keep the shorter name and make it the single method. I'll delete the old showShort and rename showShortSafe to showShort, moving the "Safe from any thread" comment over with it. The doc then sits on the one method everyone calls. I could delete showShortSafe instead and copy its comment onto showShort. That ends in the same place, but moving the documented method makes it clear that the thread guarantee now belongs to showShort. I won't keep showShortSafe as a deprecated alias. Both methods already behave the same, so an alias would only keep the confusing pair alive. showLong stays as it is.

Every caller of showShortSafe has to switch to showShort. In this file that means the four validation toasts, the str_29 success toast, and the ApiException and fallback toString branches in onError. LoginController needs the same edit. Other callers may exist elsewhere in the project. The compiler will flag any leftover showShortSafe once the method is gone, so I'll grep and fix them all. Existing showShort callers compile unchanged and behave the same, because the body is identical.

A test should call showShort from a background thread, such as a network callback like onError, and check that the toast appears with the given text and Toast.LENGTH_SHORT. A second check should confirm that the dialog still stays open after an error toast and still goes through finish() after the success toast.